The image base activity starts an orientation sensor listener but never stops it. After the screen closes, the sensor keeps calling back into a dead activity, which leaks the activity and wastes battery. Listening should stop when the activity is torn down.

Right now setOrientationListener builds an OrientationEventListener as a local variable. It holds mWindowManager and, through the anonymous class, the activity itself. It probably gets enabled right after, but nothing keeps a reference to it, so nothing can ever call disable(). Once the activity is finished, the sensor registration stays alive. It keeps firing onOrientationChanged, which queries getDefaultDisplay().getRotation() and may re-apply layout on an activity that no longer exists. The registration also keeps the whole activity from being collected.

The smallest fix is to promote the listener to a field, mOrientationListener, initialised to null. Then I override onDestroy to call disable() before super.onDestroy(). The null check covers the case where setOrientationListener never ran. I could pair enable and disable in onResume and onPause instead, but that would change when orientation tracking is active. Tearing it down in onDestroy matches the current lifetime and only removes the leak. A test should check that after the activity is destroyed, the listener is disabled and no more callbacks reach the activity.